In the orientation-dependent sizing code of TopOnSplashAD, the status bar height is wrapped in a redundant cast to int in both branches. I want that noise gone so the sizing logic reads cleanly and linters stop flagging it, with no change in behaviour.

Both branches of the orientation block in TopOnSplashAD compute width and height from the display metrics. They then set top from StatusBarUtils.getStatusBarHeight(getContext()), wrapped in an (int) cast and an extra pair of parentheses. The cast only does something if that method returns a non-int type. I expect it returns an int already, which makes the cast a no-op, but I need to check its signature. If it returned a float or double, dropping the cast would stop the code compiling rather than change the value silently, so the compiler settles the question.

I'm keeping the change to those two assignments. The if and else branches have identical bodies, so they could be merged. I'm leaving that alone because it is a separate cleanup and I don't want to touch orientation handling here. No test is needed beyond a successful build. The pixel value assigned to top does not change.